The application's startup sets up the lock module's application and then initialises Fresco separately. It does not run the community's own third-party setup. Startup should go through the community's third-party configuration so that every third-party library the app relies on is ready once onCreate returns.

Right now MyApplication.onCreate loads the URL config and calls LockApplication.setUp(this). It then initialises the points-mall MCache and calls Fresco.initialize(this) on its own. A comment there says TripartiteConfig.init already does the Fresco step. So the app leans on the lock module for setup and patches the Fresco gap by hand, while the community's own TripartiteConfig sits unused. I'll replace the LockApplication call with TripartiteConfig.init(this) and swap the import. I'll keep the MCache line.

I'm dropping the separate Fresco call, because going by that comment TripartiteConfig.init covers it. Calling it twice would be redundant at best. I still need to check that TripartiteConfig doesn't expect some state that LockApplication used to set. Robolectric tests that host the life and banner fragments on a plain activity should pin this down. They show whether screens using SimpleDraweeView and the network still inflate and load under the new startup.